The job selection state and related models still use the old parameter names. Code that builds them, such as the selected-job updater and the condensed job transformer, no longer compiles. Call sites need to match the new naming so the build succeeds and the naming stays consistent across the feature.

In SelectedJobStateUpdater, the selection state is derived from how many jobsites are selected. Zero gives NoJobsSelected. One gives SingleJobSelected, passing the first selected jobsite's id and name as jobsiteId and jobsiteName. Anything else gives MultipleJobsSelected, with jobsitesSelected, jobsitesAvailable and selectedJobsiteIds. Those named arguments probably no longer match the constructors of the JobSelectionState subclasses. The new names look like jobId, jobName, numJobsSelected, numTotalJobs and selectedIds. I only rename the arguments. The values, the branch order and the use of selectedJobsites.first() stay as they are.

Other call sites that build these states, and the related job and contact models, need the same renames. The condensed job transformer is one of them. I still need to search the project for any remaining callers or tests that use the old names. A test should check that one selection produces SingleJobSelected with the right id and name. It should also check that several selections produce MultipleJobsSelected with the selected count, the total count and the ids in order.